The main screen's navigation drawer has entries for the Bible, annotations and a second prayers entry, but choosing one does nothing useful. Picking the Bible entry should open the list of books, picking annotations should open the annotations screen, and the prayers entry should open prayers. The drawer should close afterwards. Separately, the app should flag that it is ready once the main screen finishes setting up.

MainActivity implements a navigation listener, but it has no onNavigationItemSelected handling for the drawer items nav_bible, nav_annotations and nav_prayers2. So a tap on them leads nowhere. I'll add an onNavigationItemSelected override that switches on the item id. nav_bible starts BooksActivity, nav_annotations starts AnnotationActivity, and nav_prayers2 starts PrayersActivity with the boolean extra "_id" set to true. PrayersActivity probably reads that flag to choose its mode, so that needs a look. Any other id just falls through. In every case I close drawerLayout toward GravityCompat.START and return true, so the selection counts as handled. GravityCompat probably needs an import; I'll check. I also need imports for MenuItem and the two book activities.

At the end of the setup method, after the try/catch, I'll set Applications.isAppReady to true. Then even if the guarded block throws, the flag still flips, and the main-screen test can assert it. Tests should cover three things. Each drawer item, simulated with a menu item, should start the expected activity. The prayers intent should carry the "_id" extra. The drawer should end up closed.